The persistent key-value store is reached through a class named BindingAdapters. That name suggests data-binding helpers, not stored preferences, so readers of the code get misled. Callers should reach the same storage under a name that says what it is. Stored values and keys must not change.

Right now the bind-account click handler reads the "codeTime" timestamp through BindingAdapters.get("", "codeTime"). It casts the result to String and sends it with the phone and code in the bind login request. LoginPhoneCallback saves that value after a code is sent, and LoginPhoneClickListener reads it the same way. Other places use this class as plain storage too: PushReceiver for "gt_cid", RequestInterceptor for device headers, and the activities and callbacks for "userInfo" and "login_status". Nothing about it has to do with binding. The name is simply wrong for what it does.

The fix is a straight rename to SharedPrefs. I keep the method shapes get, put, getObject and putObject, with their argument order and keys. Every caller then swaps only the import and the class name, and nothing already on disk is affected. Each caller across the project has to move at once, or the build breaks. A check should confirm that a timestamp saved after sending a code is the one the bind request sends.